The question adapter renders rich text through calls with unclear names: a static `c_2.a(content)`, a callback type `com.zzhoujay.richtext.a.b` whose overloads are all `a` or `b`, and a chain of bare `.a(...)` calls ending in `.a(true).a(2).a(v)`. Nobody can tell which callback is the size fix, which is the completion hook, or what cache mode `2` means. The loader should use the RichText library's readable public builder and callbacks. Image sizing, the transparent placeholder, caching and making the view visible on completion must behave exactly as they do now.

Today `loadRichText` builds the rich text with `c_2.a(content)` and passes an anonymous `com.zzhoujay.richtext.a.b`. That callback has five overrides told apart only by the names `a` or `b` and their parameter lists. Only the one taking `(a_2, int, int)` does any work. It caps images at `AppConfig.serverType * 4 / 5` using integer division. When the size is unknown or too wide, it changes the dimensions. When the width is small, it doubles both, then writes the result back with `richTextImage.a(width)` and `.b(height)`. The chain then sets a transparent `ColorDrawable`, registers a completion callback that makes `v` visible, and ends with `.a(true).a(2).a(v)`. None of it reads as intent.

I want to map each opaque call onto the library's named API. The entry point becomes `RichText.from`. The callback becomes an `ImageFixCallback` with `onInit`, `onLoading`, `onSizeReady`, `onImageReady` and `onFailure`, matched to the old overloads by their signatures. The writes become `setWidth` and `setHeight`. The tail becomes `placeHolder`, `done` with a `Callback`, `autoFix(true)`, `cache(...)` and `into(v)`. The integer `2` is the one value I have to interpret. I read it as `CacheType.all`, but that should be confirmed against the library's cache constants, because picking the wrong level would quietly change caching. I am renaming only, not rewriting the scaling rules. Any oddity in the sizing logic stays as it is, so the cleanup cannot hide a behaviour change.

The same pattern appears elsewhere. `ProblemAdpater.setRichText` uses the identical chain. `QuestionsLookAdpater.renderRichText` already imports `ImageHolder` and `RichText` but still calls `.a(...)` on them, and it needs a `CacheType` import. `TabPriacticeAdapter` uses the newbie-guide library with the same unclear naming, so it gets the readable `NewbieGuide`, `GuidePage` and `HighLight` calls in the same pass. Other adapters probably still need a check for leftover `a_2`-style references.

A test should cover the scaling cases against a known `serverType`:
- an image wider than the limit
- an image with zero width or height
- an image under half the limit, which should be doubled

It should also confirm that the `TextView` becomes visible when `done` fires, whether or not loading succeeded, and that the cache mode passed in matches what the old call set.